The stock collection item model's pre-bind and post-bind checks call a validation method that other hand-written Epoxy models in the insert-layer screens do not use. It should run the same "model changed since added" check those models run, so every model follows one convention.

Right now `handlePreBind` and `handlePostBind` in StockCollectionItemViewModel call `validateStateHasNotChanged` with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The sibling models, StockPhotoItemViewModel and the TabItemViewModel_, call `validateStateHasNotChangedSinceAdded` in the same hooks, with the same messages and the same argument order. I want this model to match them. Matching also makes it more likely to compile against whatever EpoxyModel API the others build on, though that is an inference I still need to confirm.

I'll change only the method name. The messages and the position argument stay as they are, and so does the rest of `handlePostBind`: setting the title and loading the preview image. Still to check: whether `addTo` in this class calls `addWithDebugValidation` as the siblings do, since the "since added" check probably relies on state captured at add time. A test should assert that mutating the model after it is added to a controller throws at bind.